When a backpack's stored contents can't be decoded, opening it quietly shows an empty or default inventory, and the player's items look lost. Opening a backpack with corrupt data should fail loudly rather than show a misleading empty backpack. The player should also not be left marked as having a backpack open.

Right now, when `InventoryUtils.fromBase64` throws an `IOException` while reading the backpack's contents, the catch block only calls `printStackTrace`. Execution then falls through to `Bukkit.createInventory`, which builds a fresh empty inventory sized from `BACKPACK_SIZE_KEY`, defaulting to 9. The player sees an empty backpack. If that empty inventory is later saved back onto the item, the real contents are probably overwritten. I'd rather rethrow as an `UncheckedIOException` with a clear message and the original cause attached. A checked exception would ripple through `getInventory` and its callers. Returning null would only move the failure to `openInventory`.

Throwing has a side effect in the listener. It currently adds the player to `openedBackpacks` before building `PlayerBackpackImpl`, so a throw would leave a stale entry. I'll move that add to after construction, just before `openInventory`. It is worth checking whether `getInventory` is also called eagerly during construction. A test should feed malformed base64 and assert that the exception propagates and the player isn't in `openedBackpacks`.